In GetServiceListBiz, the response-handling block names the parsed JSON body `obj`, which says nothing about what it holds. I want a clearer, descriptive local name so the service-list parsing is easier to read. Behaviour must stay exactly the same.

Right now the success path builds a JSONObject from `result` and calls it `obj`. It reads the "service" array string through `parseList` with a `TypeToken<List<ServiceInfo>>`, then passes the list and `optInt("create_service")` to `mListener.onSuccess`. The short name is the only problem. I'll rename it to `jsonObject` and update its two uses. This is purely a readability change. There are no edge cases, because JSON parsing, the null check on `mListener` and the JSONException catch all stay as they are.

I could also clean up nearby oddities, such as the inner `mListener != null` check that repeats the outer one, or the catch logging against `FindPwdVcodeBiz.class` rather than this class. I'm leaving those alone so the rename stays a pure no-op that's easy to review. The name is local, so no other code needs to change. A test would only need to confirm that a sample body still produces the same list and create_service value.